The training stats test in GameTrainingTest builds its own bitmap and canvas to draw the stats view, then hand-crafts MotionEvent down/up pairs to tap the time selector. This duplicates rendering and tapping plumbing the engine's test support should own. It also never checks that the stats view actually laid out its content before the tap. The test should render and tap through the shared engine test helpers. It should also assert that the stats title has a real width after rendering, so layout problems fail early and clearly.

Right now the test measures and lays out stats.view at 600 wide. It then draws it onto a fresh 600×200 ARGB_8888 Bitmap through a Canvas, so the engine's render pass runs and the child widgets get positions and sizes. After that it computes a point three quarters across timeSelector and vertically centred, and dispatches an ACTION_DOWN and ACTION_UP built with MotionEvent.obtain. That low-level code is why Bitmap, Canvas and MotionEvent are imported at all. It quietly assumes that drawing is what gives timeSelector its getX, getY, width and height.

I want this test to go through TestEngine in com.telnelor.engine.render instead. TestEngine.render(stats.view) replaces the ad hoc canvas draw, and TestEngine.tap(view, x, y) replaces the two hand-built events. I am probably relying on TestEngine already existing with those signatures, so that still needs a check. Keeping the tap coordinates inline in the call keeps the same 0.75 width and half-height target, so the expected week.period of 2 and the chart count of 15 stay valid. Once the three android imports are gone I can also tidy the import block and move the PMainEditorActivity import up next to the other com.telnelor imports.

The new assertion, that stats.statsTitle.width is above zero right after render, covers one edge case. If rendering silently does nothing, the tap would land at a zero-sized selector and the test would fail confusingly on week.period. With the assertion it fails at the real cause. The measure and layout calls stay as they are.